Several classes use cryptic or misleading local names, such as `m` for a Context, `settings_sum`, `u`, `car`, `hf`, `storyObj` for a notification, and a view field called `placeholderText` that actually holds a story id. This makes the code hard to follow and easy to misuse. Rename these to say what they hold, with no change in behaviour.

In Stats, the constructor and `getUser`/`saveUser` take a Context named `m`. They build a Settings named `settings_sum`, and the copy decoded from stored JSON is called `u`. None of these names tell a reader anything. I'll call them `context`, `settings` and `stored`. Only the names change. The load logic stays exactly as it is: the length check of more than 1, copying each field, and keeping the current `last_version` when the stored one is null. The existing comments still apply, especially the warning that a new field must also be copied in `getUser`. This is a pure rename, so I'm leaving alone the quirk that `getUser` deserializes a whole Stats and copies fields across, rather than restructuring it.

The same cleanup runs through nearby files. In the Story parsing code, the unused `testArray` becomes a bare `new JSONArray(...)`, kept only for its format check, and `car` becomes `parsedComments`. In SavedComment, `hf` becomes `fireBuilder`. In NotificationAdapter, `storyObj` becomes `notification`, and the view-type choice becomes a ternary. In StoryCommentItem, `placeholderText` becomes `storyId`, so StoryCommentAdapter's assignment has to be renamed in the same step, and any other readers of that public field probably need the same update. The adapter's saved-comment locals get clearer names, and the redundant final copy of `tempCommentView` goes. Before dropping it I need to check that `tempCommentView` is effectively final at that point. No new tests are needed. The existing behaviour, such as stats surviving a save and load round trip, should keep passing unchanged.